Several names in the find-yard map controller say something other than what the code does, which makes it easy to misread. The field `compassSensor` holds the accelerometer, not a compass. The flag `mapLoaded` does not record that the map has loaded; it is set when a park query should run on the next map load, and cleared when that query starts. `removeCollected` and its loop variable `favouritePark` talk about favourites, but the method drops parks already shown on the map. Give these names that match their real meaning, and change no behaviour.

Right now the controller gets its sensor with `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and stores it in a field called `compassSensor`. Anyone reading that would expect orientation or heading data, not raw acceleration. The boolean `mapLoaded` has the same problem. `pauseTracking`, `release` and the location callback set it to true after centering on the first fix. `onMapLoaded` then checks it, clears it, and sends a park query for the current bounds. So it is a one-shot request: "refresh when the map next loads." Its own comment says as much: when true, a park query is made after the map finishes loading. Reading `if(mapLoaded)` inside `onMapLoaded` looks circular and hides that meaning.

The helper `removeCollected` takes an incoming park list and removes every park whose ID matches one already in `this.parks`, the list of parks already on the map. Its loop variable `favouritePark` suggests a favourites or collection feature, and this code has nothing to do with that. The caller after a query result uses it to drop parks that are already displayed. The cause of all this confusion is naming only: the logic is consistent, but the identifiers describe something else.

I could fix the sensor mismatch by switching to an orientation or magnetic sensor, since the old name hints at one. But that would change what the activity's listener receives. Nothing here asks for a compass, so I keep `TYPE_ACCELEROMETER` and rename the field to `accelerometer`. For the flag, I don't want to split it into a real "map loaded" state plus a separate request flag. The current single flag, cleared before the refresh so one setting gives exactly one query, is the behaviour I want to keep. I only rename it to `refreshOnLoad`. The method becomes `removeShown` and the loop variable becomes `shownPark`.

All three are private members, so every use should sit in this controller. That means the declaration, the assignment in setup, the three places that set the flag, the check and reset in `onMapLoaded`, and the call site after a query. The compiler will catch any reference I miss. I also need to keep the semantics the comments describe. The method works on the list passed in and returns that same list, not a copy. When nothing is shown yet, the input comes back unchanged. I am not touching the removal loop itself, only the variable name.

Since behaviour must stay identical, any test should pin down the existing contract, not new features. After `pauseTracking`, `release`, or the first location fix, the next `onMapLoaded` should issue exactly one park query and a second `onMapLoaded` should issue none. Filtering a result list against the shown parks should return the same list instance with the matching IDs gone. The sensor obtained at setup should still be the accelerometer.